When the order-verification server answers with HTTP 400, the verify request reports no failure at all, so callers can wait forever. Connection failures and error statuses also pass along whatever response object the request holds. Every failure, unreachable server or refusing server alike, should reliably report code 120 with no value, so listeners can handle failure consistently.

In BaseAct the status listener maps a status to 120 only when it is below 200 or strictly above 400. The existing comment admits that 400 itself is never reported. A server that refuses an order with 400 therefore produces no callback. Also, the connection-failure, process-error and status paths all pass mResponse as the first argument to callBack. On a failure that is probably a stale or partly filled response, and listeners should not see it. I am changing the bound to 400 or above and passing null in all three failure paths, and rewriting the comment to match. I considered a special case for 400 alone, but the inclusive bound is simpler and also covers 400 itself.

The existing test only stops the server and checks the code. I am widening it so it also pins down the value. After stopping the server it expects "120 null" from verifying order "cp-1". Then it starts a local HttpServer on an ephemeral port that answers every path with 400. It points the pay.server system property at that server and expects the same "120 null" again. The refusing server is stopped in a finally block so a failed assertion does not leak it.